The only game test class carries all of its Robolectric setup itself: the runner, native graphics mode, the 800 x 480 landscape qualifiers, the activity boot, and the helpers that draw frames and send touches. We now want tests for the forms (level choose, prepare arms, upgrade, shop), and those need the same harness. Copying it into each test class would let the copies drift apart. The goal is one shared way to boot the game fresh for every test, reset the game state that persists between tests, and drive the game through taps and view clicks.

Right now CyreRen_CGameTest does everything in its own body. It is annotated with RobolectricTestRunner, native GraphicsMode and the w800dp-h480dp-land-mdpi qualifiers, and it holds an 800 x 480 bitmap. Its @Before sets the MediaPlayer info provider, clears CyreRen_CGame.instance and transitionReady, and builds the activity. It also defines frames(n), which idles the main looper 33 ms and then measures, lays out and draws the decor view, plus touch() and tap(). None of that is specific to the core game. It is simply how any test gets the game running.

The forms tests need exactly that, and more. A test that buys a gun depends on BattleScene.money, pendingGold, skillCounts, weaponUnlocked and equippedSlots. These are static, so they carry over from one test to the next unless something resets them. The current start() leaves them alone. I'm moving the harness into an abstract GameTest base in the same package. It keeps the runner and config annotations, makes the helpers protected, and extends start() to reset those statics. The base also takes dialog(), view(id) and click(id) helpers, along with the toLevels and toArms navigation, so form tests can reach their screens.

I'm choosing a base class over a JUnit rule or a helper object because the existing tests call frames, tap and the field `a` directly. With a base class those call sites stay unchanged, and the Robolectric annotations are inherited, so subclasses don't need to repeat them. Once the base exists, this class keeps only its @Test methods and extends GameTest. The Robolectric, Looper, Bitmap, Canvas, View and Duration imports and the @Before import go away. MotionEvent, BattleScene, Projectile and R stay because the tests still use them.

There is one edge case. The forms start network-check threads, and those can still be running when the next test clears the instance. The base therefore sleeps briefly in start() if an instance already exists. Since start() can be called again inside a single test to simulate a restart, that same path lets a test confirm that purchases survive a reboot. For this class, the only requirement is that its existing boot, map and stage tests still pass unchanged on top of the shared harness.